Saving a bill that includes a foreign-currency payment can fail outright. This happens when the currency's exchange rate carries more than two significant decimal places. The bill export writes the rate with two decimals, and a rate such as 4.3215 makes it throw an exception instead of producing the line. I want such bills to save normally, with the rate rounded to two decimals in the conventional half-up way, so that cashiers are not blocked by a perfectly valid rate.

In BillSaver, the semicolon-separated payment line s5 is built from several BigDecimal fields, several of them formatted with setScale(2) and no rounding mode. The comment in the Type == 0 branch already warns that this throws ArithmeticException when the value has more than two significant decimals, and it says the same holds for Rate. Change and ChangeInCurrency are money amounts, so two decimals is their natural precision. Exchange rates, though, are routinely stored with more precision, which means currency.getBigDecimal("Rate").setScale(2) is the call that will realistically blow up. It appears in two places: once after the Type branch, and once in the later block that writes "0.00;" for the in-currency values. Both need the same fix.

I'll pass RoundingMode.HALF_UP to those two Rate calls and add the java.math.RoundingMode import. I'm leaving the Change and ChangeInCurrency calls strict, because rounding money silently could hide a real data problem. The comment also needs updating, since it currently says the same holds for Rate. Rates that are already at two decimals or fewer print exactly as before. A test should save a bill whose currency rate is 4.3215 and confirm it produces 4.32. A rate ending in an exact half, such as 4.325, should produce 4.33. A rate with trailing zeros, such as 4.3000, should produce 4.30, and none of these cases should throw.